The store coupons list has a filter bar for choosing a coupon type, but nothing checks that picking a type actually reloads the mall's coupon page with only coupons of that type. A regression there, such as the list not refreshing or old coupons staying in place, would go unnoticed. I want test coverage that pins down this behaviour from the user's point of view.

StoreCouponsListActivityTest already opens the activity, reaches the mall page under R.id.frag_coupons_store, and checks visible coupon texts against the test server. Nothing in it touches CouponsFilterFragment (R.id.frag_coupon_filter), so the path from choosing a type to reloading the mall coupons is untested. I want a new test that first waits for the unfiltered list to show "百货满200减30". That way the initial load is finished and can't be mistaken for the reload. It then asserts that the filter holds the three types the server provides, by reading its types list directly.

Opening the real filter popup and tapping in it would be fragile. Instead I plan to call onItemFiltered(2, 0, false) on the fragment, which is probably the same callback the popup uses: the third type (折扣券) with all categories. The meaning of the false argument is unclear to me, so I'll copy the value the popup passes rather than guess. The key check is that "咖啡第二杯半价" appears and "百货满200减30" disappears, which proves the list is replaced and not appended to. I'll include the visible texts in the failure message. It still needs a look whether the server fixture tags these coupons with the expected types.